The markdown processor tests are split into many tiny test functions, and several each hold a single assertion about one facet of one plugin. The mention, spoiler and stray-link checks are each spread over two or three methods, which makes the class longer than it needs to be and harder to scan. I want related cases for one behaviour gathered into one test whose name states the whole rule, such as "mention becomes a user link but not inside a word". The inputs and expected outputs must stay exactly as they are.

Right now MarkdownProcessorsTest has separate test methods per case. For MentionProcessorPlugin there is one for a mid-sentence mention, one for a mention at line start, and one checking that "mail me@example" is left untouched. For SpoilerProcessorPlugin there is a single-line spoiler and one that spans a newline. For StrayLinksPlugin there is a bare anilist link that turns into an aluminium:// link, and one checking that a markdown-style link is left alone. Each pair or trio tests one rule from different angles, so the split adds boilerplate without making failures clearer.

I'll fold each group into one method named after the combined rule: mentionBecomesInAppUserLinkButNotInsideAWord, spoilerBecomesSpoilerDivAcrossLines, and bareAniListLinkOpensInTheAppButMarkdownLinksAreLeftAlone. The assertions move over verbatim, and the expected strings, including the odd space before the closing bracket of the anchor, stay untouched. The tests between these groups stay as they are. The cost is that the first failing assertion hides the ones after it, but the cases are closely related, so that tradeoff is fine. I'm applying the same consolidation to the auth interceptor, formatting and error-body interceptor tests so the suites read alike.

No production code changes. The merged tests should still pin down the same behaviour: a mention is linked at sentence start and mid-text but not inside a word, a spoiler div keeps an embedded newline, and only bare anilist URLs get rewritten.